The category list observer reads the stored view-mode setting and the quick-category title through calls with unclear names (d_2.g0 and fragment.B). This makes the grid-versus-linear choice and the filtering hard to follow. The calls should use readable preference and fragment APIs, consistent with the sibling fragments and observers, while behaviour stays the same.

Right now CategoryListObserver gets "STATE_VIEW" through d_2.g0 and fetches the quick-commodity category title with fragment.B. A stored value of 1 selects the grid, and any other value, including an unset one, falls back to linear. Each entry whose name equals that title is left out, and the rest keep their order. The names tell a reader nothing. CategoryFragment, ProductListObserver and ViewModeToggleListener are moving to Prefs.getInt and Prefs.putInt for the same key. If this observer keeps using d_2, the codebase ends up with two spellings of one setting.

I'll switch to Prefs.getInt("STATE_VIEW") and to fragment.getString for the title. I won't add a local wrapper or cache the value, because the fragment menu and the toggle listener read the preference fresh each time, and this observer should do the same. The import moves from d_2 to app.prefs.Prefs. The part of the file shown leaves the grid/linear selection and the filter untouched. A test should check three things: a stored 1 gives item view type 1, an unset or other value gives linear items, and the quick-category entry is still excluded with the order preserved.